The deposit bank screen and several other Kotlin screens still read response and widget state through Java-style getter and setter calls, such as `getStatusType()`, `getPayload()`, `getErrorText()` and `setClearButtonMargin(...)`. The classes behind these accessors are probably being moved to Kotlin properties, and these explicit method calls would stop compiling once that happens. The style is already mixed in places. These call sites should use plain property access, so the shared types can change without breaking the screens. What each screen shows and does must stay exactly the same.

Each observer in this fragment takes a `ResponseData` and branches on `it.getStatusType()`. On `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR` the bank-list and create observers show or hide loading, while the bind-card observer never touches loading. On success it casts `it.getPayload()` to the expected type, and on error it passes `it.getErrorText()` to `TopToast`. This pattern covers the bank list, the bind-card result and the create result. The setup code also calls `binding.etBankNum.ivStatus.setClearButtonMargin(30f)`. Kotlin lets these explicit calls through only while the accessors are Java getters and setters. Once the type declares `statusType`, `payload`, `errorText` or `clearButtonMargin` as Kotlin properties, the `get`/`set` spellings stop resolving.

The need is a consistent access style so those shared types can become Kotlin properties without breaking callers. The code already mixes styles: the security-deposit controller reads `data.payload` but still calls `data.getStatusType()`. So property syntax already works for at least `payload`. I'll switch every call site to property access: `it.statusType`, `it.payload`, `it.errorText`, and an assignment to `clearButtonMargin`. Property access works whether the type is still Java or is already Kotlin, so this order is safe. Another option would be to keep explicit getter functions on the Kotlin side for compatibility. That would mean duplicate accessors that fight the language's own conventions, so I'd rather update the callers.

The fragment's behaviour must not change. The `when` branches keep the same cases and the same `else -> {}`. The casts keep their nullability, `as Array<DepositBankListRsp>?`, `as BankCardListRsp?` and `as DepositCreateRsp?`, and the early `return@observe` on null stays. The create-result error path still builds `TopToast` from `getActivity()`, while the other two observers use `requireContext()`. I'm leaving that choice alone here because it isn't what this task is about. For `clearButtonMargin`, the property has to be a writable `var` with a setter that keeps the old side effects, if it had any. That still needs a look on the `ivStatus` type.

The same migration has to reach every other caller. The gcash deposit fragment's error toasts, the notification center's two observers, and the security-deposit controller's result handlers and its `getCollectionInfo()`, `getInitialDeposit()` and `getCollectionStatus()` reads all need the same treatment. So do the `EntryUtil.getTopActivity()` calls in the sport match adapter. Any remaining `getX()` call on the migrated types will show up as a compile error, and that is the real completeness check.

Since this is a pure syntax change, the project compiling is the main verification. A focused test should still confirm that each observer reacts the same way. LOADING should show the loader. SUCCESS with a null payload should hide loading and return without touching the lists. SUCCESS with bank data should append to `companyBanks`. ERROR should show `errorText` in a toast, and hide loading in the bank-list and create observers. The bank number field should still get its 30f clear-button margin.